Signing out leaves the app's restart alarm scheduled. After a manager logs out, the alarm keeps firing and brings the new-order service back for an account that is no longer signed in. Sign-out should end everything the session started, including that alarm, so nothing keeps running or polling on the manager's behalf.

After sign-in, the main screen starts the new-order service and schedules a repeating alarm whose receiver restarts the service if it dies. The logout click shows "OK", clears the login flag, opens Login and finishes the main activity, and the old token gets a 401 from the server afterwards. As far as I can tell, nothing cancels the alarm, so it survives sign-out. Cm also keeps the alarm's intent, PendingIntent and AlarmManager in static fields once they are made, and the service tests have had to clear them by reflection. I'd rather cancel through an equivalent PendingIntent built from the context than depend on that cache, which may be null or stale, especially in a fresh process. Cancelling when no alarm was ever set should do nothing harmful.

The sign-out test should idle the main looper briefly after sign-in so the alarm actually gets registered, and check through the shadow AlarmManager that exactly one alarm is scheduled. After logout it should check that none remain. The existing checks stay in place: the toast, the move to Login, the cleared login flag, the finishing main activity and the 401 for the old token.